On the quizzes landing screen, a logged-in user sees how many quizzes they have taken in each course level. That count always uses the plural, so a user with one quiz in a level reads "1 quizzes taken." This is a visible grammar mistake on a main screen. The line should read "1 quiz taken" when the count is one and keep the plural for every other count.

In QuizzesLandingContent, each course card shows the level, the description and, when state.user is non-null, a line built from state.takenInCourse(course) with the word "quizzes" hard-coded after it. The number changes but the noun never does, which is where "1 quizzes taken" comes from. The smallest fix is to compute the count once, then pick "quiz" when it equals 1 and "quizzes" otherwise. That keeps zero and larger numbers plural, which is correct English. Android plurals resources would be the more thorough choice, but the text around this line is a hard-coded English literal with no string resources. Moving only this line to resources would be inconsistent, and translation belongs in its own piece of work. Binding the count with let also avoids calling takenInCourse twice.

The test should pin down the singular case. It builds a QuizzesLandingScreenState with a non-null User, one QuizCourseEntity for "Beginner", and QuizUserQuantities mapping "Beginner" to 1. It renders QuizzesLandingContent inside a LocalDrawerState provider, as the existing test does, and asserts that "1 quiz taken" exists. That requires importing User, QuizCourseEntity and QuizUserQuantities into the test. The test probably depends on takenInCourse looking up quantities by the course level, which is worth confirming. A check for the plural case could be added later, but the singular case is the behaviour that changes.